The mail body viewer currently runs any scripts contained in a received message. Mail comes from untrusted senders, so opening a message should never execute its scripts. The message should still render, with local inline images and zoom working as before.

In the `WebViewManager` constructor, the `WebSettings` turn JavaScript on. I think this was mostly so the `EmailJavaScriptBridge` could report content size and resize the view. The side effect is that every script in an incoming message body runs too. A received mail is not something we should let execute code, and a setting can't enable scripts for our bridge while keeping them off for the sender's markup. So I'll turn JavaScript off and accept that the bridge stops working. I'm leaving file access, text encoding and overview mode as they are.

The class comment needs updating so it no longer claims the bridge resizes the view. It should say why scripts are off. The layout will probably need another way to size the WebView to its content, for example wrap_content height. I still need to check where the bridge is registered with `addJavascriptInterface` and whether anything waits on its callbacks, since those calls will never happen now. A test should check that `getJavaScriptEnabled()` returns false right after construction. It should also load a body containing a script and confirm the script has no visible effect, while inline images still load.